On the archive screen's detail sheet, the link rows do nothing when pressed: opening in the Facebook app, sharing or copying the original or extracted URL, and downloading. The sheet reports each press to its host as a Bundle, but the host only understands play, restart, delete and unarchive, so any other key is dropped. The TV search screen has the same gap. These rows should work from both screens, because users expect every visible button on the sheet to act.

Right now `onDetailAction` in the archive activity is a `when` with four branches. A null bundle plays, and then come `SHOULD_RESTART`, `TO_DELETE` and `UNARCHIVE`. There is no fallback, so a bundle carrying a link key such as `OPEN_IN_FB`, `SHARE_ORIGINAL`, `COPY_ORIG`, `IS_COPY`, `IS_SHARE` or `IS_DOWNLOAD` falls through and nothing happens. The work for those rows already exists in `ShareDialogClickListener`, keyed by an integer code. However, that listener needs the sheet instance, and the host callback only receives the record and the bundle.

I'll add a small shared `DetailLinkActions.handle(sheet, bundle)`. It maps each link key to its listener code and runs that row on the sheet. Both the archive and TV search hosts can then use it as their `else` branch. I prefer this to duplicating the key-to-code table in each activity, and to teaching the sheet to intercept these keys itself. The hosts already own the dispatch of bundles, so the fallback belongs with them.

To pass the sheet into the callback, I'll declare a `lateinit var sheet` before building the `HistoryDetailDialog`. The lambda captures it, and it is assigned before `show`, so it is set by the time any press arrives. `onDetailAction` gains a `sheet` parameter, and its doc comment should mention the link keys. The listener reads fields on the dialog such as `onPlay`, `onCategory` and `onDelete`, so those constructor properties need to stop being private. `handle` returns false when no known key is present, and the `else` branch can ignore that result.

Tests should press each link row on a seeded record. They should check the visible effect: clipboard contents for the copy rows, a started intent for the share and open rows, and a toast where one applies. They should also confirm that play, restart, delete and unarchive still route as before.